A QueryPanel doesn't show its query results. After construction the table has no model and the scroll pane is missing, and calling setQuery builds a new model that the table never displays. Both should put the current query's results into the visible table.

Right now setQuery updates the SQL on dataObject and makes a new QueryTableModel, but it only stores it in the model field. The table keeps its old model, so the new query never appears unless someone calls initialize. One constructor is worse. It creates dataObject and engine, calls table.setDataObject(theTable), and builds a model, but never sets it on the table or adds the scroll pane. The panel comes up empty.

In the constructor I'll call initialize(dataObject, engine, theTable) in place of building the model by hand, since initialize already builds the model, sets it on the table and adds the scroll pane. That keeps the layout logic in one place. I'll check that initialize doesn't conflict with the setDataObject call just before it. In setQuery, calling initialize again would probably add a second scroll pane, so there I'll just call table.setModel(model). A test should check that after construction the table's model is the panel's model and the scroll pane is present. It should also check that after setQuery the table shows the new model.